The white light control view registers itself with the FunSDK in its constructor and never unregisters. After the view is removed from the screen, it stays registered and can keep getting SDK results. It should release that registration when it leaves the window and register again if it is reattached, so views shown and dismissed repeatedly don't pile up stale registrations.

Right now the constructor calls FunSDK.RegUser(this) once and keeps the result in a final userId. Nothing calls UnRegUser, so every WhiteLightListener instance stays registered for the life of the process. The SDK probably holds a reference to the view, which keeps it alive and keeps result callbacks coming after it is gone. A view can be detached and attached again, so freeing the registration only in some final teardown would not cover reuse.

I'll tie the registration to the window lifecycle. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again after super if the view is not currently registered. A boolean flag tracks the state, so the first attach after construction does not register a second time and a detach never unregisters twice. userId has to stop being final, because reattaching gives a new id. showIn uses userId for DevGetConfigByJson. It is probably called around the time of attach, but whether it always runs while the view is registered still needs a check. A test should check that there is one RegUser per attach cycle, and that detaching calls UnRegUser exactly once with the current id.